Page-source and fragment identifiers in the payment SDK are raw integers scattered across fragments, dialogs and the pay controller. Examples are 1000 for the external payment entry, 1002 for recharge, 1003, 1004, 1111, 1624, 1625, 1627, 2002 and 4004. Nothing says what each number means. A typo or a renumbering silently sends users down the wrong flow. Replace these magic numbers with named, shared identifiers so every branch shows its intent. The routing behaviour must stay exactly as it is.

In the select-pay fragment, page_source decides several things. A value of 1000 makes back finish the whole SDK activity and creates a pay order from body and sign. A value of 1002 creates a recharge order from rechargeAmount. When updateIntent reads the bundle and the key is missing, the default is -1, which matches neither branch. The same literals are repeated in PayControl, VerifyPayFragment, VerifyPayPassWordFragment and the bind dialogs. They are also mixed with fragment ids passed to FragmentSwitchUtils. Readers cannot tell which number is a page source and which is a fragment target. A mismatch would compile fine and simply route wrongly.

I'll refer to the shared constants on EvdeTraManager, Out_Sdk_Param and Recharge_Fragment_Param, instead of defining local ones in this fragment. The other call sites need the same values, and a second local copy would bring back the drift problem. Fragment-switch targets belong in FragmentManagerFactory, for example Error_Frament_Param and RechargeResult_Fragment_Param. That file has to carry values equal to the old literals, and so does EvdeTraManager. I still need to check that each constant really equals the number it replaces. That matters most where one value serves as both a page source and a fragment id, such as 1003 being reused by BindFailDialog.

Every sibling file that compares page sources has to move at the same time. In PayControl I'll also rename payFinishFlow's code parameter to pageSource, since that is what callers pass. Tests should pin down the behaviour that must not change. Source 1000 must still create a pay order and finish the activity on back. Source 1002 must still create a recharge order. A missing bundle value of -1 must still create no order.